In RemoteController, the names around the location helper are misleading. The field that holds the LocationHelper is called as if it dealt with playback. The public method that the navi button triggers is called stopPlayback, but what it does is open the navigation. Anyone reading RemoteControlPanel's navi handler, or the pause/resume paths, is led to think audio playback is being stopped or reset. The names should describe what the code actually does, so the navi path and the lifecycle code read correctly. Behaviour must not change.

The controller keeps a LocationHelper in a field named playbackHelper. The constructor builds it from the activity. pause() calls reset on it and resume() calls start. isLoaded() and refreshVisibility() ask it whether the location view is shown. The public stopPlayback() does nothing but call openNavi on the helper. None of these paths touch playback. The names look like leftovers from an earlier role, and they make the navi button handler in RemoteControlPanel, including its comment, describe the wrong effect.

I'll rename the field to locationHelper and the method to openNavi, so the method has the same name as the helper call it wraps. The calls into LocationHelper themselves do not change. I considered keeping stopPlayback as a deprecated alias, but the only caller I know of is the panel subclass, and I'm updating it now. I'll still search the project for other subclasses or callers of stopPlayback before dropping the old name. The visibility condition in refreshVisibility (main mode other than mode 12, or location view hidden) has to stay exactly as it is, and only the helper reference changes. The debug log text keeps its wording.

In RemoteControlPanel, the bt_navi branch should call openNavi(). Its comment should say the navigation opens even while disconnected. The early return before the connection check stays. This is a pure rename, so a useful check is that pressing navi while disconnected still reaches LocationHelper.openNavi, and that pause/resume still reset and start the helper.